PlanTrackSection, which draws the primary, secondary and "next" buttons for a reading-plan track, is hard to read because its fields, locals and calls use short, unclear type and helper names. You cannot tell which value is the composer, which is a mutable state holder, which is the "slot not yet filled" marker, or what the button-drawing helper does. The same types are being renamed in the files around it. The class should use descriptive, consistent names with exactly the same behaviour, so it can be reviewed and maintained alongside them.

PlanTrackSection is a Function3 whose invoke takes a scope, a composer and a changed mask. It skips its body when the masked changed value equals 16. Otherwise it builds button colours from the plan's accent colour, then opens one group per branch with fixed keys: one for the primary button when not completed, one for the secondary button when a chapter matches, one for the next button. Each drawn button remembers its action through the composer's N/j0 slot pair, compared against an empty marker, and passes it to a helper along with a label lambda. All of this works. The trouble is that the types are spelled pu1, ov0, cg, j00 and p9.b, so you cannot see what is being handled.

The need is readability and consistency with the neighbouring files. PoemLayoutRenderer, ComposeLambda and DateInputDefaults are moving the same unclear types to the same readable names. pu1 becomes androidx.compose.runtime.MutableState, ov0 becomes Composer, and the cg marker read from s10.a becomes an EmptyMarker read as Composer.Empty. If this class keeps the old spellings, the constructor signature and the field types stop lining up with the callers that now hand it MutableState values.

I only change types and names. I do not restructure the method. The group keys passed to Z, the changed-mask checks, the literal flags 3078 and 436, and the order of slot reads all stay as they are, because slot positions depend on them. A comment in invoke already says each branch opens a distinct key even when it draws nothing, precisely to keep those positions stable. I rename p9.b to Menus.item because it draws each item and takes the label, the remembered action and the colours. x2.v through x2.z, m51.G and s4 have meanings that are still unclear to me, so I leave them alone rather than guess.

Some things need care. Composer.Empty must resolve to the very same object that s10.a returned. The remembered == empty check is by reference, so a different instance would recreate the action lambdas on every recomposition. The cast of composerArg to Composer only works if the runtime composer object actually is that type. I still need to confirm that Composer, EmptyMarker, ComposableLambda and Menus are visible from this package. I also need to confirm that m51.G's return type matches ComposableLambda, since it now feeds a variable of that type.

Other changes follow from this. Every caller that constructs PlanTrackSection has to pass a MutableState for menuState; it probably already does once the shared type is renamed, but I'll check each one. I only add the MutableState import. The remaining new names are probably resolved without imports, so I'll confirm they compile. The local copy of menuState read inside invoke keeps its role; only its declared type changes.

A test should pin down behaviour, not names. It should cover all three cases: not completed shows the primary button, a matched chapter shows the secondary button, and the "next" button appears when its branch applies. The case that draws nothing should leave later slots unchanged. Recomposing with the same action instances should reuse the remembered lambdas instead of creating new ones, which catches a wrong empty marker. And the whole body should be skipped when the masked changed value is 16.